BottomSheetContactDialog has two small readability problems. The contact-picker button is held in a local called `btn`, which says nothing about what it does. The `mobile` string is given an empty initial value that is never used. This is part of a wider cleanup of vague names and dead code. The wanted result is clearer code that behaves exactly as it does now.

In the view setup, the button found by `R.id.btnChooseContact` is stored in a local named `btn`. Further down, its click listener builds the contact-picker intent. The field holding the other control, `tgFillMyNumber`, and the edit texts already have descriptive names, so `btn` is the odd one out. I'll rename it `btnChooseContact` to match its view id and use the new name at the `setOnClickListener` call. It is a method-local variable, so only those two places need touching.

In the contact result handling, `mobile` is declared with `""` and then assigned on a branch that depends on whether `number` starts with "+". I'll drop the dummy initializer. That only compiles if every path assigns `mobile` before it is read, so I need to check the branches after the `startsWith("+")` test, including any catch path. If the compiler then reports "might not have been initialized", that is a real gap to handle, not something to hide with a default. Nothing else changes in behaviour, so there is no new test to write. It is enough that the existing flows still build and work.